MMS APN detection fails for some users. Carriers whose network code has three digits get a truncated one, and phones with more than one SIM report a combined value that parses wrongly. The carrier list can also show the same APN settings several times when the database holds duplicate rows. Both make picking the right MMS settings unreliable.

Today the code takes the first three characters of the operator property as mcc and always characters 3 to 5 as mnc. A three-digit MNC loses its last digit, so the lookup matches the wrong carrier or none. On multi-SIM devices the value lists the SIMs separated by commas, which the fixed slice ignores. I will take only the first comma-separated entry and use everything after the mcc as mnc. A value shorter than three characters still throws inside the existing try, and the catch already handles that.

For duplicates, Apn relies on identity equality, so rows that differ only in id count as different. I will override equals to compare type, apn, mmsc, mms proxy, mms port, mcc and mnc, using TextUtils.equals so nulls are handled. hashCode must agree with equals, and hashing only _mmsc does. I still need to check that the code building the carrier list actually deduplicates through equals, for example with a Set or a contains check. Tests should cover a two-digit mnc, a three-digit mnc and a comma-separated value, and should check that two rows that differ only in id compare equal with matching hash codes.